The graph on the balance screen does not update on its own. Its bars (GraphBar) and its dashed guide line (DashedBorder) never register a way to be redrawn. When their state changes, for example when a tap shows or hides a bar's tooltip or new values arrive, they stay stale until something higher up recomposes. Both should be able to recompose themselves, like the other composables being brought in line.

Today GraphBar casts the composer and uses it directly. DashedBorder hands the composer straight to D.n_2.a. Neither opens its own group with Y(key), and neither fetches the scope with t() at the end, so no restart lambda is attached. I am fixing the same gap in other composables: mapTypeSheet, buildPriceRow, CalendarScreenContent and the location indicator. For each one I open a group with a distinct key, and after the body I set scope.d when t() returns non-null. I follow that pattern here rather than relying on a parent restart.

GraphBar's group is closed by the c.t() call at the end, not by box.p(true), which sits inside the box's lambda. That is probably fine, but I still need to check that the group balance holds. For DashedBorder I open Y(1294519707) and then read the scope after D.n_2.a. I still need to check whether something must close that group. The restart objects are GraphColumnContent and GraphLineContent in app.balance.ui, which must accept the casted arguments and the changed word. The null check matters because t() can return no scope. A test should pin down that toggling a bar's tooltip recomposes only that bar with the same width, scale and localization.